The dependency-wiring names in the download app are misleading. The holder's field that gives the repository module is called `useCaseModule`. The repository module's background processor is reached as `repository`/`getRepository()`. The file module's factories for the pending queue and the downloaded store are `createFileOperations` and `createFileManager`. Tests and the view-model factory read as if they touch the wrong objects. The wanted outcome is names that say what each accessor returns, with unchanged behaviour.

Today `UseCaseModuleHolder.useCaseModule` holds a `RepositoryModule`, so callers write `useCaseModule.useCaseModule`. Inside `RepositoryModule`, the lazily built `repositoryLazy`/`getRepository()` yields the downloading processor, the thing tests call `resetState()` on and observe through `_processState`. It is not a repository, and `createRepository()` sits right beside it, which invites confusion. In `FileManagementModule`, `createFileOperations()` returns the pending-videos local source and `createFileManager()` returns the downloaded-videos one. The tests reach `idsStorage.keys` and `idsStorage.loadKeys()` on them to check the queue and the saved list.

I plan a pure rename across the board. The holder field becomes `repositoryModule`. The lazy and its accessor become `processorLazy`/`getProcessor()`, and the inner initializer class becomes `ProcessorInitializer`. The two factories become `createPendingLocalSource` and `createDownloadedLocalSource`. Adding aliases and keeping the old names would leave the misleading ones in use, so every caller has to move. That covers `UseCaseViewModelFactory`, where I also rename the constructor parameter from `viewModelModule` to `holder`, plus the Javadoc on `createRepository`, which mentions both the old factory name and `getRepository()`. The main screen, queue download, share link and queue list tests all change too. Other production callers of these accessors, such as the service or the activity, probably exist and need a look.

Semantics must not shift. `createRepository()` still builds its own pending local source, separate from the processor's. The view-model factory still passes the same in-progress, pending and downloaded sources. The existing tests are the check here: a queued link appears in the pending keys and leaves them once saved, and the downloaded store counts 1 or 2 entries. They should pass unchanged apart from the names.